The login view model declares its state flows with a nullable payload inside `UiState`, such as `UiState<ResultBean<LoginToken>?>`. The repository methods take `MutableStateFlow<UiState<ResultBean<…>>>`, so the login and captcha flows can't be passed straight through. The state types should line up so login and captcha calls compile and report state cleanly.

In the view model, `loginState`, `sendCodeState`, `captchaGetState` and `captchaCheckState` are each declared as `MutableStateFlow<UiState<ResultBean<…>?>>`. The repository methods `phoneLogin`, `sendSmsCode`, `getCaptcha` and `checkCaptcha` expect `MutableStateFlow<UiState<ResultBean<…>>>` with a non-null type argument. `MutableStateFlow` is invariant in its type, so the nullable flows don't match. `executeWithState` is generic in `T` and returns `T?`, and it only ever writes `UiState.Success(response.data)` after an `ApiResponse.Success` whose data it casts to `ResultBean<*>`. So the payload inside `UiState` never needs to be nullable. Nullability belongs on the return value, where an `ApiResponse.Error` or `NetworkError` is signalled by null.

I'll drop the `?` from the four view-model flows. I'll make the repository return types nullable: `ApiResponse<ResultBean<…>?>` for the calls wrapped in `safeApiCall`, and `ResultBean<LoginToken>?` for `phoneLogin`. `CommonRepository.getSysConfigInfo` gets the same treatment for its state parameter. `userInfoState` keeps its `User?` inside the `ResultBean`, since that nullability is on the data and not on the wrapper. I'm also renaming `executeWithState`'s parameter to `state`, so any caller that uses the named argument `stateFlow` needs updating. A compile check across all callers is the main test. Beyond that, I'd check that each flow moves from Loading to Success or Error for business codes 0, 500 and other codes.